The cab list adapter's `onCreateViewHolder` and `onBindViewHolder` spell out the holder type by its full package path, `in.welratro.tracker.view.dashboard.CabAdapter.ViewHolder`. That makes the signatures noisy and harder to read. They should read cleanly, with no change in behaviour.

`CabAdapter` extends `RecyclerView.Adapter<CabAdapter.ViewHolder>` and declares its own inner `ViewHolder`, which extends `BaseViewHolder<Cab>`. Inside the class, the simple name `ViewHolder` already resolves to that inner class. The fully qualified form in the two overrides and in the `new ... ViewHolder(itemCabBinding)` call is redundant, and it is unclear why it was ever written that way. Shortening it to `ViewHolder` keeps the overrides matching the generic parameter exactly, so the compiled result does not change. I am not importing or aliasing anything. The member-class name already wins in this scope, which is why I prefer plain `ViewHolder` over the outer-qualified `CabAdapter.ViewHolder` as the fix.

The same cleanup applies to `ChildListAdapter`, and to other over-qualified or redundant spots in the codebase, so those get tidied alongside this one. The binding logic, including the null-entry early return that leaves a recycled row unchanged, is left alone. A test only needs to confirm that the adapter still compiles, inflates `ItemCabBinding` and binds cabs as before.